The search box's cross-button logic in SearchTextWatcher is hard to read and maintain. It drives the Lottie-style cross button through single-letter calls such as f(), h() and i(), and it even reaches into internal fields (m.h.h) to register an animator listener. Nobody can tell at a glance what pausing, resuming or clearing listeners looks like here. The code should say what it does in readable terms, with the same behaviour: pause, flip speed, attach or clear listeners, then resume. This keeps the helper usage consistent with the rest of the app, where the helper calls are getting clearer names too.

Right now, when the sign of crossButtonSpeed differs from the button's current speed, afterTextChanged calls crossButton.f(), sets the speed, and then goes one of two ways. When the speed is 1f it calls h() and hides the button through OpsaHelpers.hideCrossButton. Otherwise it pushes a CrossAnimationListener straight into crossButton.m.h.h. After either branch it calls i(). CrossAnimationListener also calls h() on end and on cancel, then updateCrossButton. From how these are used, f() is probably pause, i() is probably resume and h() is probably "remove all animator listeners". Poking into m.h.h bypasses the view's own API.

I'm replacing these with the view's named methods: pauseAnimation, resumeAnimation, removeAllAnimatorListeners and addAnimatorListener. The alternative would be wrapping the cryptic calls in local helpers, but the view already exposes proper methods, so that wrapper adds nothing. I still need to confirm that addAnimatorListener adds to the same listener set that removeAllAnimatorListeners clears. If it does, a listener never lingers after end or cancel. I'm also switching the import to app.attrs.*, as other files do, since the helper package is moving toward top-level functions. The OpsaHelpers.hideCrossButton and updateCrossButton calls stay as they are.

A test should check that flipping the speed to the non-1f value attaches exactly one listener. It should also check that ending or cancelling the animation clears that listener and updates the button. It should pin that typing more characters with an unchanged sign leaves the animation and its listeners untouched. Finally, switching back to 1f should clear the listeners and hide the button.